Choosing a warehouse on the settlement warehouse-select screen returns the wrong warehouse. The tapped row's warehouseId and brandId come from a different list than the one on screen, so the apply screen can settle against a warehouse the user never picked. The returned warehouse must match the tapped row.

Right now WarehouseSelectItemClickListener takes the clicked position arg2 and looks it up in CACHE_MANAGER.getWarehouseSelectInfo().getWarehouseList(), casting the element to SpecInfo. But V3SettlementWarehouseSelectActivity builds its WarehouseSelectAdapter from getSpecList() of the same info object. So the row index points into a different list than the one displayed. The result is a mismatched warehouseId and brandId, or an out-of-range index if the two lists differ in length. I'll make the listener read getSpecList() for both values. The comment already says rows must be shown in the cached list's order, and this keeps the click tied to what the adapter displays. I could instead switch the activity to display getWarehouseList(), but the listener casts each element to SpecInfo, and that list probably doesn't hold SpecInfo entries.

The activity falls back to an empty list when the info or its spec list is null. With an empty list there are no rows to tap, so the listener needs no extra guard. The list is refreshed on the v3settledWarehouseUpdate and v3settledWarehouseSNumUpdate broadcasts, and it is always rebuilt from getSpecList(), so indexing stays aligned after updates. A test should tap row N and check that the result intent carries the warehouseId and brandId of the Nth spec-list entry. It should also check this after a refresh broadcast.